Decrypting with a DES key string gives inconsistent results on Android. The same key string turns into a different key from one call to the next, so anything encrypted earlier cannot be decrypted again. Also, the string-based `decrypt` overloads treat the ciphertext as the raw bytes of the string, but the ciphertext we pass around as text is Base64. Both should work as expected: a given key string should always yield the same DES key, compatible with what the seeded derivation produced where it behaved consistently, and string ciphertext should be accepted as Base64.

Right now `generateSecretKey` seeds a `SecureRandom` of type SHA1PRNG with the key bytes and hands it to a DES `KeyGenerator`. The code relies on a seeded SHA1PRNG producing the same stream every time. On Android it doesn't, so each call can build a different key from the same string, and decryption fails with padding or garbage errors. Separately, both `decrypt(String, …)` overloads call `cipherText.getBytes(UTF8)`. Ciphertext is arbitrary binary and can't round-trip as UTF-8 text, so those overloads can only work if the string is an encoding of the bytes. Base64 is the encoding in use, so I'll decode it with `Base64.decode(cipherText, Base64.DEFAULT)`. DEFAULT also tolerates line breaks in the input.

For the key, I considered just reinstalling SHA1PRNG through a specific provider. That depends on the platform and is exactly what broke. Instead I'll reproduce the result directly. Where the seeded generator was repeatable, its first 8 output bytes are SHA-1 applied twice to the seed. So I'll take `MessageDigest.getInstance("SHA-1")`, digest the key bytes, digest the result again, and wrap the first 8 bytes in a `SecretKeySpec` for "DES". Reusing the same `MessageDigest` is fine because `digest` resets it. `KeyGenerator` for DES would also set parity bits, but DES ignores the low bit of each byte, so skipping that step doesn't change encryption or decryption.

Edge cases. An empty key string still produces a full 20-byte digest, so the 8-byte slice is always in range. Malformed Base64 makes `Base64.decode` throw `IllegalArgumentException`, which is unchecked and not among the declared exceptions. Callers should probably be checked for how they handle that. The byte-array overloads and the encrypt side probably need a look too. If the string encrypt path returns raw bytes or a non-Base64 string, it has to agree with the new decrypt input. Any callers that stored data with keys from the old non-repeatable path can't be recovered by this change.

A test should pin down three things. First, deriving twice from the same key string gives identical key bytes. Second, a known key string maps to a fixed expected 8-byte key. Third, encrypting, Base64-encoding, and decrypting through the string overload round-trips. Because `android.util.Base64` is used, such a test probably has to run on-device or under Robolectric.